The TV player wrapper is hard to read and maintain because it refers to its collaborators by short, unclear names. The stream-measurement interface it implements, that interface's metadata type, the ExoPlayer call that checks whether playback should run, and the debug logging calls all have names that say nothing about what they do. A comment even explains the watched-seconds counter in terms of `player.a()`. I want this class to use the real, readable names of the ExoPlayer API, the stream source interface and the logging library. Behaviour must not change: the watched-seconds count, the L3 fallback and the reported metadata stay the same.

Right now `kantarWatchedDurationUpdater` reposts itself every second and adds one to `kantarWatchedDurationSeconds` whenever `player.a()` is true. The Widevine fallback runnable logs through `d.a.a_2.a` when the status is not `PlayerStatus.Playing`, tracks an error and sets `fallbackToWidevineL3`. The class implements `c_2`, returns an anonymous `c_2.a_2` from `getMeta`, and `getPosition` logs and returns the watched-second count. None of these names tell a reader what is being called. The same pattern runs through the base `ExoPlayerWrapper` and the bookmark and activity code, so this file is one part of a wider cleanup.

I am replacing each unclear reference with the named API it corresponds to. `c_2` becomes `StreamSource` and `c_2.a_2` becomes `StreamSource.PlayerMeta`. `player.a()` becomes `getPlayWhenReady()`, and the log calls become `Timber.d`. The Javadoc on the updater gets the same rename. I prefer this over adding explanatory comments next to the old names, because comments drift and the compiler checks real names. The main risk is mapping a call wrongly. The base class now uses `setPlayWhenReady(boolean)` where it used `a(boolean)`, so the no-argument `a()` is probably the matching getter and not something like the playback state. I still need to confirm that against the ExoPlayer version in use. `Timber.d` takes the same format-string style, so "%d" with the counter carries over unchanged.

Other pieces have to line up. The base wrapper's constructor now takes `OkHttpClient`, so this subclass's injected constructor should match. Any other implementers or callers of the stream source interface and its meta type need the same rename. Whether a Timber tree is planted at startup, so these debug lines still appear, needs a look. A test should pin down four things: the counter increments only in ticks where play-when-ready is true, `getPosition` returns that counter, `getMeta().getPlayerName()` returns "ExoPlayer", and the fallback sets `fallbackToWidevineL3` when the status is not Playing.